Several test base classes and individual tests each carry their own copies of the same small helpers. One gets the app's API client. One launches the activity that a screen just started, checking that it is the expected class. One reads a TextView's text inside a view. The chat tests even call their launcher by a different name from the task tests. These copies drift apart and clutter every test case. Any test should be able to use one shared version of each helper with consistent behaviour.

Right now TaskScreenTestCase defines api(), follow() and text(). ChatTestCase defines its own api(), text() and a next() that throws a bare AssertionError naming the started component. AmountOfRecordsActivityTest keeps a private copy of api(), and TaskHomeFragmentTest a private copy of text(). AppTestCase's signIn() repeats the ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class) lookup inline. The bodies are identical, apart from next() versus follow(), so there is no reason for them to live in subclasses.

I'm moving api(), follow() and text() up into AppTestCase, all as protected, and text() as protected static. signIn() will call api() instead of repeating the lookup. I keep follow() rather than next(). Its assertEquals on the class name gives a clearer failure than next()'s hand-written check. It also already serves the task screens. PersonalHomePageActivityTest switches from next to follow. Its checks on the decor view's texts don't depend on which helper launched the screen. Any other caller of next() probably needs the same rename and still needs a search. Every subclass copy goes away, along with the imports that only it used (ArmsUtils, ApiService, Intent, Robolectric, shadowOf, assertEquals, TextView where unused). A private copy left in a subclass with a narrower access modifier would no longer compile against the protected base method, so each one has to be removed, not just left shadowing.

No new behaviour needs testing. The existing task, chat, records and home tests should compile and pass unchanged. That shows the shared helpers behave as the copies did.